The recording tests for the video thread finish too early. One test waits only until a video appears in the listing. The frameless test waits only until the multimedia folder has no videos. Either condition can hold while the background recording thread is still running. The assertions that follow, and the later check that the movies folder can be deleted and replaced, can then race the thread and fail or pass by chance. The tests should wait until recording has fully ended. The happy path should also confirm that exactly one video file is left, not just that one is listed.

Right now the first test calls `stopRecord`, checks `isRecording()` is false, and then waits until `VideosHelper.getVideos()` is non-empty. The frameless test waits until `FileHelper.getMultimediaFiles(MEDIA_TYPE_VIDEO)` is empty. Neither condition tells me the worker has finished. In the frameless case, "no files" holds before the thread has created anything as well as after it deletes the empty output. So the wait may pass at once, and the folder swap (`movies.delete() && movies.createNewFile()`) can collide with a thread that is still writing. In the first test, a video may be listed before muxing finishes and before any temporary or extra files are cleaned up.

The signal I actually want is that the worker thread is gone. I could add a join or a completion callback to `RecordVideoThread`, but that means changing production code only for tests. The thread seems to be named "RecordVideoThread". A small static helper that scans `Thread.getAllStackTraces()` for a live thread with that name gives me a real "finished" condition from outside, and it plugs straight into the existing `waitFor`. This relies on that name staying the same, which I should confirm in the class. It also assumes no other test leaves a thread with that name alive.

Once that wait passes, the assertions become stricter. The first test also asserts that exactly one file exists in the video multimedia folder, so stray leftovers are caught. The frameless test checks, after the thread is gone, that both the listing and the folder are empty. I'm renaming it to say that it leaves nothing behind and that `load()` returns no recorder when the movies folder is replaced by a plain file.